The drawer's shop button fires a callback called onDrawerClosed, so the name says the drawer closed when it really means "open the store". Readers of the host activity get misled. Rename the callback so it states the real intent, and give the host's fragment fields and show methods names that match the fragments they hold.

Right now the click handler in NavigationDrawerFragment closes the drawer and then, for R.id.drawer_shopping, calls callbacks.onDrawerClosed(). Info and settings start their activities directly. The interface documents onDrawerClosed as "called when the drawer has closed", but it fires only on the shop button, and MainActivity uses it to open StoreActivity for a result. The name is easy to confuse with the real close event handled in DrawerToggleListener. I'll rename it onStoreSelected in the interface, the fragment's call site and Javadoc, and the MainActivity override. I'll keep the existing method rather than add a new one, since the behaviour is right and only the name is wrong.

In the same pass I'll rename MainActivity's vague fragment fields and show methods after their fragment types: resultFragment becomes gifViewFragment, which DrawerToggleListener reads. The unused View import goes. Anything else implementing NavigationDrawerCallbacks probably needs updating too. A test should check that tapping the shop item closes the drawer and calls onStoreSelected exactly once.